Each link class (search, URL, function, blob, document) writes its applicability-condition element using its own hard-coded copy of the tag name. If any copy drifts or gets a typo, the serialized XML stops matching what readers expect. All five should use one shared definition of the element name.

Right now LinkToSearch, when it has an applicabilityCondition, calls DOMUtils.createXMLElement with the literal "applicability-condition". It creates the element with empty text under the result element, then wraps the condition in a CDATA section so < and & stay literal. LinkToURL, LinkToFunction, LinkToBlob and LinkToDocument repeat the same literal. Parsing code probably matches on that name too, though I still need to check that. I'll refer to the shared APPLICABILTYCONDITION_ELEMENT constant in every class. The misspelling in that name is odd, but it is the identifier I have to use.

Putting the name in one place is better than keeping five synchronized string literals. This is purely a substitution. Element placement, the CDATA wrapping and the conditional around it stay exactly as they are. The constant's value has to equal "applicability-condition", or existing stored XML would break. A round-trip test should confirm that each link type still emits an element with that exact name carrying the condition as CDATA, and that it reads back unchanged.